On the company job posts list (企业招聘), choosing a city and then a certificate or professional filter does not keep the city filter: the reloaded list no longer respects the chosen city. Both filters should apply together, so users see only matching posts.

The certificate-type callback and the professional callback both reset page to 1 and call inintJobs with the current province. For the city argument, though, they pass `city` rather than `cityv`. The city filter probably stores the selected city value in `cityv`. `city` is probably something else, perhaps a view or a display value, and that would explain why the city drops out or comes through wrong once a certificate is picked. I still need to check how the city dialog's callback fills `cityv`, and whether anything else reads `city` expecting it to be the filter value. The fix is to pass `cityv` in both callbacks, so they build the request the same way the city filter does.

A test should go in through the Service tab. It selects 浙江省/杭州市, then 二级建造师, and checks that posts from other cities stay hidden. It then changes the city to 宁波市 and checks that the certificate filter still holds and the matching post shows up and opens.